On the summary tab of an HP device's settings page, the administrator cannot set how users log in: username and password, identity number, card and the rest. The device's authentication settings cannot be edited in place today, so the page has no way to keep the choices. The administrator should be able to tick login methods, apply, and see them saved when the page is reloaded. HP devices cannot offer both username and identity number login, so asking for both should be refused with a clear message rather than saved.

The device's login settings sit in AuthenticationOptions. Nearly all of its fields are final and have only getters; _pinRequiredForId is the one exception. The NetworkCardReaderConfig it holds is fully final too, and HpCommonCardReaderConfig lets only its card slot types change, not its enabled flag. The device pages bind their form fields to the object they are editing. With final fields and no setters, the page probably cannot write what the administrator ticks onto these objects, so login method choices for an HP device are lost.

I could have the page build a fresh AuthenticationOptions from its own fields on save. But HpCommonCardReaderConfig already follows the other pattern, where the page edits the object in place. So I'll make the fields of AuthenticationOptions and NetworkCardReaderConfig non-final, add a setter next to each getter, and give HpCommonCardReaderConfig a setEnabled. The two nested config references can stay final, because the page only changes their contents. The stored settings should change only when the page saves them, through ExtDeviceManager.saveAuthenticationOptions, and I'll say so in the class comments so no one thinks a setter call persists anything. I still need to check that nothing relies on these objects being shared and unchanging, since editing in place could leak into other holders of the same instance.

The main edge case is the combination the HP device type cannot offer: username together with identity number. It must be rejected with "This device type cannot offer both username and identity number login." and nothing may be stored. Unchecking username on the next submit has to be enough to get "The settings have been saved."

The test in AdminScreensBTest should run against a real server. It registers a printer, turns on ext-device.integration-enabled, and registers an HP_JEDI device through ExtDeviceIntegrationAPI.registerDevice the way the extdevice handler does. That call needs RPC_REMOTE_ADDRESS set in ThreadDetails first. Then it opens the device page as admin, ticks identity number, enables the release station, picks the queue and applies with username still ticked, expecting the error. The first submit needs a copy of the form, so that removing username afterwards works on the original. After the successful save, a fresh load of the page must show identity number ticked, username unticked and the release station still enabled.